The two sharing tests repeat the same long setup: grant the storage permission, build an ACTION_SEND intent for a file with a given MIME type, show the main screen with it, then skip past whatever the main screen starts (a new user sees the welcome pages first) until it reaches the sharing screen. Only the photo test explains why the skipping is needed. Having the same sequence in each test makes it easy for them to drift apart and hard to see what each test actually checks. The setup should be written once and shared, with the test behaviour left as it is.

Both tests simulate another app sharing a file. Each one grants WRITE_EXTERNAL_STORAGE on the shadow application, builds an Intent.ACTION_SEND with a type and an EXTRA_STREAM of Uri.fromFile, and shows MainActivity through screens.show. It then keeps calling shadowOf(main).getNextStartedActivity() until the component class name matches MomentFromSharingActivity. The only differences are the MIME type ("image/jpeg" or "video/mp4") and the file. The comment about new users seeing the welcome pages first appears only in the photo test, so the video test's loop is left unexplained.

I'll move this into a private helper that takes the type and the file and returns the intent the main screen started for the sharing screen. It's better to return the Intent than the activity. The video test has to do work between getting the intent and showing the screen: it creates corrupt copy files in the capture directory, named by times within the next minute, before it calls screens.show. If the helper also showed MomentFromSharingActivity, the video test couldn't do that step at the right point. The photo test can simply pass the helper's result straight into screens.show. The welcome-pages comment goes into the helper, so it now explains both tests.

The order of side effects has to stay the same. The permission is still granted before MainActivity is shown. In the photo test, the JPEG is still written to the file before the helper runs, because the helper is called after the try-with-resources block closes. The loop keeps its existing weakness: if the sharing screen is never started, getNextStartedActivity eventually returns null and the loop throws a NullPointerException. That is how the tests fail today, and this refactor isn't the place to change it. I'll also check that the Manifest, Uri and MainActivity imports are still used. They are, now from the helper, so the imports stay as they are.

The helper's Javadoc should say what it does from the test's point of view. It sends the file from another app and returns what the main screen starts for it. The name shareToTheApp reads naturally where it's called, and it's private because only these tests use it. Any later sharing test, for example for another MIME type, can reuse it.

There's no new behaviour to test. The existing assertions must pass unchanged. The photo test should still see MomentDataActivity started after the sharing screen finishes. The video test should still get the "corrupt video" toast. If both still pass, the helper reproduces the old setup faithfully.